The chat input editor no longer builds against the rest of the project. The GIF decoder now lives in a different package, the menu paint accessor on ChatLayout has a new name, and the TT365View calls that show and hide the video progress bar and its frame have been renamed. The editor still uses the old names. I want it to build again with no change in behaviour: the edit and paste popups should size themselves from the same paint, and the video progress overlays should still show and hide with the editor.

Right now the editor imports GifDecoder from com.tt365.media. When it builds the edit menu and the paste menu, it gets a Paint from ChatLayout.getMenuPaint() and measures each label to find the menu width. Its show and hide paths go through every element. For each CODE_8 element whose VideoElement has videoShowing set, they call TT365View.setPlayerState and setPreviewState with "Show" or "Hide". The rest of the project has moved on. GifDecoder is now in com.tt365.gif. The paint accessor is ChatLayout.getPaintBelow1(). The overlay calls are sendProgressBar2 and sendProgressBar1. VideoElement already uses the new overlay calls: sendProgressBar2 replaces its old setProgressBar and drives the bar, and sendProgressBar1 replaces setProgressFrame and drives the frame. That tells me which new call does which job.

I could add forwarding methods under the old names. That would leave two names for each thing, and the code would drift again. So I will point this file at the new names. I map setPlayerState to sendProgressBar2 and setPreviewState to sendProgressBar1, and keep the bar-then-frame order this file already uses. The per-element loop, the CODE_8 and videoShowing condition, and the try/catch around it all stay as they are. The menu sizing arithmetic (itemHeight times label count plus 5, a starting width of 75, lineHeight*3 plus the measured text) also stays. Only where the Paint comes from changes.

I still need to check that getPaintBelow1 returns the paint the menus were measured with before. I also need to search the rest of the file for any other use of the old names. A test should confirm that the file compiles, that both popups come out with the same widths as before for the same labels, and that showing or hiding the editor with a playing video element toggles both the progress bar and its frame.